The splash and startup flow misbehaves. With splash-first on, the splash appears again after the target SDK init succeeds. With it off, the splash never appears. If splash-first is on and there are no splash images, or showing the splash throws, the platform info is never fetched. Login also ignores a pending game update. The splash should appear exactly once, at the configured time, and startup should always continue. A pending update should be offered before login.

Today `onInitSuccess` calls `showSplash()` when `isshowsplashFrist` is true. That condition is inverted. In splash-first mode the splash has already been shown before init, so it shows a second time. In the other mode it is never shown, so I flip it to `!isshowsplashFrist`. In the splash method, the no-images branch calls `dotargetSDKInit()` directly. Its comment relies on that to keep the loading dialog up until platform info arrives. But the splash's dismissal would have started the platform-info fetch, so this branch should call `getPlatfromInfo(mSdkListener)` the same way. The catch branch only logs and clears `isshowingSplash`, which stalls splash-first startup. It needs the same fallback, guarded by `isshowsplashFrist` so that the other mode is unaffected.

In `login`, once `isInit` passes, a non-null `mplatformInfo` with `getUpdateGame()` set should go to `getUpdateGameDataAndGoto((Activity) mCtx, mplatformInfo)` and return. Skipping the update continues to login. I still need to check that this skip path reaches `targetsdkLogin` and does not re-enter `login`, which would loop. The cast relies on `mCtx` being an Activity, as the init info requires. Tests should cover several points. The splash should show once in each mode. Both the no-images path and the exception path should reach `getPlatfromInfo` exactly once. Login with a pending update should show the update instead of calling `targetsdkLogin`.